In MIX and DIRECT list modes, tapping the app icon should open slot 1 right away, the way a slot shortcut opens its slot. Today the icon just shows the app's own screens. Once the icon does this, the launcher's "launch" shortcut must still lead to the screens and the slot list, or there is no way to reach them. Also, a recreated activity, for example after rotation, must not launch the slot a second time.

Right now `handle(intent)` runs on every onCreate and onNewIntent. It launches a slot only for a tile target with a valid launch token or for `extra_pin_target`. A plain launcher start carries neither, so the icon always shows the screens. To make the icon open slot 1, I plan to spot the launcher's own intent: ACTION_MAIN, CATEGORY_LAUNCHER and no extras. When the stored mode is not LIST and the first slot exists and is valid, I use that slot's id as the pin target. That reuses the existing launch path and the DIRECT-with-all-slots gear overlay, and I load the config only once for both. There is a catch: the launch shortcut in ShortcutPublisher builds that same launcher intent. So I drop the category there, which keeps the shortcut on the screens. Relaunches are the second risk. onCreate after recreation gets the same intent back. I pass `savedInstanceState == null` as a `fresh` flag and skip both launches when it is false. onNewIntent always counts as fresh.

The test saves a DIRECT config with a link in slot 0 and an app in slot 1. It starts with the icon intent and expects the wiki URL to be started. After `recreate()` it expects nothing new to start. The built launch shortcut should start nothing and show "Atlas" in the list. The StartRun harness should also start from the real icon intent and print what was started.